The video screen cannot play items. The item adapter decodes video items as the shared parsing library's VideoDetail, but the player side expects the app's own NosVideoDetail wrapper. The player never gets a usable item, so no title, stream or pre-roll reaches the player. Video items should decode into the type the player uses.

Today ItemAdapter's fromJson reads the whole value into maps and lists, checks the type tag, and then hands video items to a delegate typed as JsonAdapter<VideoDetail>. Code elsewhere, such as VideoDependencies, now tests for NosVideoDetail and reads formats through its videoDetail field. A plain VideoDetail coming out of the adapter fails that instanceof check. The formats silently fall back to an empty list and playback drops to the placeholder source. The fix is to switch the video delegate parameter to JsonAdapter<NosVideoDetail> and import it from app.livestream.view in place of the library type. Article and selritia delegates stay as they are.

I should check that NosVideoDetail is a subtype of Item, or the delegate's result won't fit the Item? return type. I also need a Moshi adapter registered for NosVideoDetail so the injected delegate resolves. The activity test should pin down that the player gets the title, the stream URL taken from the formats, and the pre-roll ad URL.